Several UI tests each carry their own copy of the same setup steps. ContinueTest and ContinueAfterNewRunTest both rebuild a saved Versus/Story session by hand and then reset memory. Others repeat the start-to-menu and menu-navigation sequences inline. The copies have already started to drift, for example in whether teamIndex is set. Each test should state only what it checks and reuse one shared, consistent version of these steps.

Right now ContinueTest does the setup itself. It fills availableItems with teams 2 to 8 and actionItems with 0 and 1, and sets rivalIndex and teamIndex to 2. It calls saveUnlocks and saveProfile, waits for the animating saved message, and closes it with FIRE. It then clears the vectors and zeroes both indices so memory looks as it does at launch. After that it opens Continue with three DOWNs, a FIRE and a wait for state 4. ContinueAfterNewRunTest does almost the same thing but never saves a profile or sets teamIndex. MenuTest keeps its own package-private toMenu, waitForIdle and openEntry helpers.

I'm moving this into the Game helper so there is one saved-progress routine, saveVersusAndStoryRuns, that writes both records and puts memory back. I'm also moving openEntry there. It asserts currentPhase before FIRE and waits with settle instead of waitForState plus waitIdle. That gives every caller the same notion of "idle", which matters when the menu's slide-in is still queued.

ContinueTest keeps its local available and beaten references for the later checks. The Continue test should still show that difficulty starts at 1 after moving from Story to Versus. It should also show that the saved state, not the live memory, is what gets restored.